The context extension helpers for parsing schema query parameters, opening URLs and launching an external browser still log through the old `logging.LogUtils` utility. They also get the schema dispatcher through an `instance` property. Neither of these matches the APIs the rest of the app now uses, so this file drifts from the shared conventions and has to be brought in line. The helpers should log through the app's media logging utility with the same "ContextExt" tag and the same message text. URL dispatch behaviour must stay exactly as it is.

This file holds Context extensions. `parseQueryParams` pulls query parameters out of a Uri and logs two error lines when parsing throws. `openUrl` turns the string into a Uri, logs the error and falls back to `Uri.EMPTY` on failure, and sends only the `pixcakemobile` scheme to `SchemaRouterDispatcher`. Everything else goes to the in-app webview route through TheRouter. `openExternalWeb` warns on a blank url and logs errors when starting the browser fails or when the outer block throws. Each of these log calls goes through `LogUtils.error` or `LogUtils.warn` from `logging`, and the dispatcher is read from `SchemaRouterDispatcher.instance`.

The work is to match the app's current APIs. I switch the import to `app.media.LogUtil` and map `error` to `errorTagged` and `warn` to `warnTagged`, keeping the tag and message strings character for character so log filtering keeps working. The dispatcher lookup becomes `SchemaRouterDispatcher.getInstance()`. I'm doing this as a straight rename and not wrapping the old calls in a local shim, because the other places being updated alongside this one (the view model's sort comparator, the home fragment's banner pager) are also moving call sites onto their new names rather than adding adapters. I should still check that `errorTagged` and `warnTagged` take a tag first and then a message, in that order. If the arguments were the other way round, the tag and text would swap without any compile error.

The behaviour must not change. The scheme check, the `Uri.EMPTY` fallback, the `isBlank` early return in `openExternalWeb` and the "unknown" host fallback all stay as they are. A test should pin a few things. A `pixcakemobile` URL should still go to the dispatcher. An http URL should still open the webview route. A blank url in `openExternalWeb` should return after logging one warning. Bad input to `parseQueryParams` should give back an empty or partial map and not throw.